On the performance and lock registration screens, the login hand-off behaves badly. After a successful login, the screen stays open but its form is never filled in. Backing out of login with the device's back key leaves a not-logged-in user on an empty form. If the screen was opened without a chosen date or price, filling the form crashes. Separately, a ticket count typed above 10 can still be raised with the add button. Wanted: stay and show the form after login, close otherwise, and never allow more than 10 through the buttons.

Right now onActivityResult in PerRecordActivity only acts on RESULT_OK. There it closes the screen if Settings.notLogin() is still true, and ignores every other result. Going by the login screen's behaviour, its own back button answers OK, while a successful login and the device's back key return no OK result. So a successful login falls through and the form stays empty, since nothing calls init() again. The device's back key leaves a logged-out user on the screen. The result code is the wrong signal, and I will decide on the login state alone: finish if still not logged in, otherwise call init(). LockRecordActivity has the same switch and needs the same change.

Once init() runs after login, it reads listDateVo.getDate() and listPriceVo.getPrice() directly. Those are probably null when the caller passed no date or price extras, which would throw. I will fall back to performInfo.getDate() and performInfo.getPrice() when either is missing.

In changeCout, and in the matching method in LockRecordActivity, the upper guard only catches c == 11. A typed 15 plus one becomes 16 and gets written. Changing it to c > 10 keeps the buttons from ever producing more than 10, and I will update the doc comment to match.

The test should cover three cases. A lock screen whose login is backed out finishes. A PerRecordActivity opened without the listDateVo and ListPriceVo extras, followed by a real sign-in, stays open and shows the performance title. The existing RESULT_OK-while-logged-out case still finishes.